The lite pipeline renderer is hard to read and easy to misread. A parameter called "normalMatrix" actually carries the part's transform into the model-matrix computation. Locals have unclear names such as "iss_ModViewMatFG", "mvc", "svnm", "mcDiag" and "mcNorm". The shadow-mode check compares against a bare "native" string literal.

I want the names to say what each value is: the model matrix, the model-view matrix, the normal matrix, the part transform. The shadow-mode comparison should use the shared shadow-mode names that other code uses. Rendering, winding and shadow behaviour must stay exactly the same.

The per-part draw method takes a Matrix4f parameter named normalMatrix. Its only use is as the last argument to computeModelMatrix, together with basePose, bodyYRot and part.getScale(). So it is the part's own transform, not a normal matrix. The result is held in modelScale. That is multiplied by camRotMat into mvc, and the 3x3 of that lands in iss_ModViewMatFG. This 3x3 is the real normal matrix. Its determinant decides front-face winding for the root part in first person. It is uploaded through uploadNormalMatrix and through the Iris NormalMat location. A reader sees a parameter called normalMatrix and a different matrix doing the normal-matrix job, which is exactly backwards. drawShadowMesh has the same misnamed parameter. It already calls its own 3x3 normalMat, so the two shadow paths disagree on naming as well.

My plan is to rename, not restructure. The parameter becomes partTransform in both methods. modelScale becomes modelMat, because it holds the full model matrix, not just scale. mvc becomes modelView, and iss_ModViewMatFG becomes normalMat. In the simplified-shadow block, svnm also becomes normalMat, to match drawShadowMesh. The two Minecraft locals, mcDiag and mcNorm, each become plain mc, since each is only used to read the camera type. I considered folding the repeated Minecraft.getInstance() and first-person checks into a helper. That would change more than is needed for clarity. Pure renames keep every GL call, uniform upload and DebugLog key exactly where it is.

A few scoping details need care. The winding block passes a lambda to DebugLog.log that captures the determinant float. Renaming diagWinding to determinant keeps it effectively final. The name shadows nothing, because determinant() is a method on Matrix3f, not a local. In the simplified-shadow block, a local modelMat already exists, taken from model.getModelMatrix(). I need to confirm that no normalMat is already declared in that scope before reusing the name. In the per-part method, the new modelMat must not clash with anything later in the body, so I will check the rest of that method as well.

For the shadow mode, nativeMode is currently true when the normalised mode equals "native", or when there is no session or config. I will compare against ModConfig.SHADOW_MODE_NATIVE in both places: as the fallback and as the value being compared. PlayerRendererMixin is moving to ModConfig.SHADOW_MODE_NATIVE and ModConfig.SHADOW_MODE_OFF in the same way. I need to make sure those constants exist in ModConfig and hold exactly the strings normalizeShadowMode returns. Otherwise the equality silently flips and shadows switch between the native and simplified paths.

The callers pass arguments by position, so renaming the parameters needs no call-site changes. Any Javadoc @param tag on either method that still says normalMatrix has to be updated. This fits the wider cleanup elsewhere. FullPipelineRenderer and PreviewRenderer get named GL constants in place of magic numbers. MaterialLiteRenderer renames swingTranspose to basePose, so computeModelMatrix's first argument is called basePose consistently.

There is no new behaviour to test, so the checks are about equivalence. The code must compile with no shadowing warnings. A small test should pin normalizeShadowMode's results to the ModConfig constants, including the null-config fallback to native. With first-person diagnostics on, the fp_winding_lite_pipeline log should report the same determinant and applied front face as before. A quick third- and first-person render, plus a shadow render in both native and simplified modes, should look unchanged.